Text-change listeners across the payment screens, input items and activation flow all use a watcher base class oddly named SimpleTextWatcher2, although no other variant serves them. The name is unclear and misleading. Every caller should use a plainly named SimpleTextWatcher instead, with behaviour unchanged.

In BillPaymentActivity, hasEmptyRecipientName attaches an anonymous SimpleTextWatcher2 to amountEditText and overrides only onTextChanged, so submit is re-evaluated on every amount change. Other callers follow the same pattern. BahtnetActivity, SingleInputItem, CommentInputItem, ThaiPaySomeoneNewActivity and ActivationQrManualActivity override afterTextChanged. BaseTransferActivity, PromptPayActivity, SmartCreditActivity and ConversionAmountActivity override onTextChanged. The base class probably supplies empty defaults for the remaining TextWatcher methods. Its "2" suffix tells a reader nothing.

I'm switching each import and each anonymous subclass to SimpleTextWatcher in com.mobile.banking.core.util.e. I'm not inlining full TextWatcher implementations, because that would add boilerplate at every call site. For this to compile, SimpleTextWatcher must exist with the same overridable methods, and the rename has to reach every remaining user, so I'll search for leftover references. Nothing should behave differently. A build plus a quick check that submit enablement still follows amount edits is enough.